On the face-to-face project "complete your information" screen, a photo field (such as the ID photo) cannot be filled in. The trainee can tap the row and pick and crop an image, but nothing is uploaded. The row stays empty, and the form cannot be submitted with the photo. The picked and cropped image should be uploaded. Its returned address should become that row's value, shown in the row and sent on submit, and the submit button state should update. A required photo field should no longer block trainees from completing the project.

Today the activity already has a `photoSelector` that opens the picker. It also tracks the tapped row in `currentPosition`, keeps the rows in `requiredCache`, and renders them through `FaceProjectCompleteInfoAdapter`, where `kindOf(...) == 5` marks a photo row. However, there is no `onActivityResult` override, so the picker's result goes nowhere. Nothing uploads the file, and nothing writes an address back into the row. That is the whole gap. The form logic and the submit path both work with `value`/`firstValue` on each row already.

I'll reuse the existing `UpdatePicViewModel` from the training screens rather than write a new upload call in `FaceProjectCompleteInfoViewModel`. It already posts the file and exposes a `result` with `data.filePath` and a `uiState` for loading and error, and `observeStates` can wire that `uiState` up. I create it lazily with `NewInstanceFactory`, the same way the page's other view model is obtained. `onActivityResult` hands the intent to `photoSelector?.handleActivityResult`. Its callback calls `uploadPic` with the upload URL from `ApiUrls`, plus the user's account, the user's id and the cropped path.

The observer on `result` is where the edge cases sit. The `result` LiveData can redeliver a value kept from before the screen was recreated. By then `currentPosition` may not point at a photo row, or may be out of range. So I look up the row with `getOrNull` and accept it only if its kind is 5; otherwise I ignore the value. A null response or null `filePath` is ignored as well. When the row is accepted, I set both `value` and `firstValue` to the address. I then notify the adapter at `currentPosition` plus `headerCount()`, because of the header row, and call `updateSubmitButton()`.

The test is in Robolectric. It opens the screen for a project whose form has a name field and a photo field, waits for the header plus two rows, and grants storage permissions. It taps the photo row, chooses "pick photo" in `SelectPicPopupWindow`, and feeds back a gallery result pointing at a small file in the cache directory. It then walks through the crop step. It should pin down that the upload happens and that the submitted form carries the returned address for the photo field. `SelectPicPopupWindow.clearInstance()` in the setup method keeps the popup from leaking between tests.